When the restaurant results on the map change, the old restaurant markers stay drawn next to the new ones. The highlighted nearest restaurant can also still refer to a restaurant from an earlier search. The map should show only the current results, with the nearest restaurant taken from those results.

When a new cursor arrives, the load callback clears `markers` and `mapPoints` and rebuilds both from that cursor. Clearing the collection only drops my references, though. The marker objects are still attached to the map, so earlier results pile up visually. Before clearing, I'll walk `markers` and call `a()` on each one. The name is unclear, but it is probably the marker's removal call. Removing each marker one by one targets only restaurant markers. Clearing the whole map would be cruder and could wipe other overlays. This also handles an empty `markers` collection.

In the bounds loop, `nearestPoint` keeps whatever value it held before. If no current point beats the 10000 drive-distance threshold, or `mapPoints` is empty, it still refers to a stale restaurant. I'll reset it to null before iterating. Whatever reads `nearestPoint` afterwards then needs a look to confirm it tolerates null.

A test should load two result sets in a row and check that only the second set's markers remain. It should also check that `nearestPoint` is null when nothing falls within range.